The letter enter animation code wraps plain numbers in `new Float(...)` before handing them to `ObjectAnimator.ofFloat`, `setPivotX`, `setPivotY` and `setRotation`. That constructor is deprecated, so it adds warnings and pointless boxing. The code should pass the values directly, and the animation must behave exactly as it does now.

In `LetterEnterAnimManager`, the code builds `mViewTranslationYAnim` with `ObjectAnimator.ofFloat(view, "translationY", new Float(DensityUtils.dip2px(context, 85.0f)))`. It also sets the pivot and a 40° rotation through `new Float(view.getWidth())`, `new Float(view.getHeight())` and `new Float(40)`. The `onAnimationEnd` callback resets the pivot the same way before it loads `R.animator.letter_enter_animator`. Each wrapper boxes a value only to have it auto-unboxed straight back into a `float` parameter, and `Float(float)` is deprecated. `Float.valueOf` would also quiet the warning, but it keeps the same useless boxing.

I'll pass the primitives straight through. `getWidth()`/`getHeight()` return int, which widens to float implicitly, and `40` widens the same way, so the setters get identical values. `ofFloat` takes `float...`, so a single `dip2px` result fits directly. I still need to confirm that `dip2px` returns a numeric primitive rather than something that needs a cast. Nothing else changes, so the behaviour stays the same: same translation distance, same pivots, same rotation and 500 ms duration. A check should show that the view still ends with those translation, pivot and rotation values.